Signing up in the app does nothing yet. The register screen only focuses the invite-code box. Tapping Register does not check the details, send an OTP or create the account. It should validate the mobile number, email and password, send an OTP, create the account when the code is entered and sign the user in.

The account tests also cover only password login and the OTP screen. Sign-up, duplicate accounts, forgotten and changed passwords, Google and Facebook sign-in, sign-out, push messages and the home page buttons need the same end-to-end coverage against the stub backend, so that regressions in these flows are caught.

Today the account tests go through password login from AfterSplashActivity, the OTP screen and verify_otp.php, plus a wrong-password case. RegisterActivity only reads enter_code_flag and focuses register_ed_code, so a user who taps Register gets nowhere. I am wiring RegisterActivity up. It checks for a 10-digit mobile, a valid email and a non-empty password, calls validate_user.php, then opens OtpActivity with "COMPLETEREGISTRATION" and the collected parameters (including referral_code and fcm_id) for result. Most of the work is in the tests, which need to pin the whole account surface against the StubServer.

Before adding tests I tidy the helpers, because the new tests repeat the same boilerplate. Building AfterSplashActivity moves into a static start(). Reading a TextView's text moves into text(screen, id), which also shortens the long six-box concatenation in the SMS test. signIn never used its AfterSplashActivity argument, so it drops it and becomes static. The wrong-password test can then chain signIn(after(start(), R.id.login), ...) directly.

For registration I drive the real path. Opening from enter_code must focus the code box. I fill mobile, email, password and the invite code MEERA200, tap Register and enter server.lastOtp(). Then I check the stored user through server.find: the email, and referred_by resolving to "2". The test also passes results back down the chain and expects MainActivity. This shows both that the account exists and that the referral was linked. The refusal case uses an already-registered mobile number. It must show the server's toast "This mobile number is already registered" and start nothing.

The other flows each get one test that follows what a user does. In forgot password, the prefilled email shows in msgText and the "OTP sent" toast arrives. A wrong code gives "Please check your OTP or Resend OTP.", and the right code opens ChangePasswordActivity with the old-password field hidden. After submitting, the user lands on login with the session cleared, and the new password leads to the OTP again. Change password from the drawer first hits the mismatch toast, then "Old password is incorrect", and on success the password is stored. For Google, a cancelled result gives "Google Sign in Error 0". A Facebook tap with no token starts nothing. Then a signed-in Google account reaches MainActivity with the name set, and a Facebook account that is not yet active goes through the OTP. Sign-out must clear both the user id and the session key, and afterwards SplashActivity routes to AfterSplashActivity. The home page test checks that its two buttons open RegisterActivity and LoginActivity.

For push, I feed MyFirebaseMessagingService a data message. It must be counted in NOTIFICATION_COUNT and posted with its title. The bell's badge layer, drawn on a canvas, must render "1". A notification titled "inactive" must sign the user out and start LoginActivity. I also call onTokenRefresh on the instance-ID service so that path runs.

Two edge cases concern shared state. The Google account and Facebook token are static, so an @After hook resets both to null, or one test's sign-in would leak into the next. Several tests now reach the OTP screen. Its SMS reading probably depends on RECEIVE_SMS, so @Before grants that permission to the application for every test, and the setup method's name changes to say so. The server-side behaviour these tests rely on, such as validate_user.php, forgot_password.php, the 302 status for inactive social accounts and the referral lookup, probably needs matching stub-server support. The drawer's change_password and logout items also still need a look.